Error handling in our LiveData coroutines calls an opaque helper, `d3_2.c`, imported from the `com.onesignal` package, to turn a caught exception into an error `Resource`. The name says nothing. Failure handling should go through a clearly named helper that sits next to `Resource`. Then readers understand it and it no longer depends on a push-notification library.

In `updateContactInfo`, the try block emits `Resource.success` with the API result. The catch block emits whatever `d3_2.c(e, Resource, null)` returns. Many other coroutines follow the same pattern: the employee and leave lists, notices, the exam type list, dashboard features, routes, password update and birthday list. They all call that helper. Some pass `Resource` and some pass `Resource.Companion`, which resolve to the same companion object. The problem is the dependency, not the behaviour. The name is unclear, and app-level error mapping should not live in a `com.onesignal` package.

I'll give the conversion a descriptive home, `ResourceErrors.fromException`, in `dynamic.school.data.remote.apiresponse` beside `Resource`. It keeps the same three-argument shape so every call site changes mechanically. I'm not going to rewrite each catch block to build `Resource.error` inline, because that would duplicate the message mapping fifteen times. The new helper must match the old one's mapping exactly. A test should check that a given exception, with a null extra argument, produces the same error `Resource` as before. Other users of the old helper still need a search.